PeriodPreference keeps its snapshot for copy/restore as an untyped list of Any. Restoring then relies on index positions and unchecked casts, which are fragile and hard to read. Please make the saved period state strongly typed, with no change in what copy and restore do.

Right now PeriodPreference saves checked, minTimeValue and maxTimeValue into a List<Any> named copyValues. It does this at construction and again in copy(). restore() reads the values back by index, using copyValues[0] as Boolean and similar casts. Nothing ties an index to its field, so if someone reorders the list or adds a field, the result is a runtime ClassCastException or a quietly wrong value, and the compiler gives no warning. I'm replacing the list with three typed private vars, copyChecked, copyMin and copyMax. I prefer this to a data class or a Triple because it is the simplest change and each field keeps its own name.

The fields start from the constructor values, just as the list did, so calling restore() before copy() behaves the same. restore() still calls super.restore() and notifyChange(true). A test should run copy, mutate, then restore on all three fields and check that the originals come back.